In the main activity, a handler runnable bumps a position counter every 2000 ms and reposts itself forever. It keeps firing after the activity is destroyed, wasting work and keeping the activity referenced. Once the activity is destroyed, the loop should stop scheduling itself.

In onCreate, a Handler posts an anonymous Runnable after 2000 ms. The runnable advances its own position field through 0..6 and wraps back to 0. It then calls handler.postDelayed(this, 2000) every time, with no exit. Nothing else reads position, so the loop is pure overhead. Because it never stops, the main looper always has a pending task, and the runnable keeps a reference to the activity after destruction. The smallest fix is to guard the repost with !isDestroyed(). The cycle then ends on its own at the next tick after destroy. An alternative is calling removeCallbacks in onDestroy, but that means turning the anonymous runnable and the local handler into fields. Deleting the loop is also possible, since the value is unused, but I'll keep the behaviour and just bound it. I'll also update the comment above it.

The activity tests already drive pause().stop().destroy() through Robolectric. After that, the test should idle the main looper for 2 seconds so the pending tick runs once and sees the activity is destroyed. It should then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This needs a java.time.Duration import in the test.